When ImageIoConverter writes a converted image, the image output stream it opens around the target output is never closed. Temporary cache files or buffers can pile up, and data may stay unflushed. The stream should be closed reliably, even when writing fails.

Right now the writer path in ImageIoConverter passes ImageIO.createImageOutputStream(output) straight into writer.setOutput and then calls writer.write. Nothing holds a reference to that ImageOutputStream, so it is never closed. The surrounding finally only takes care of the writer itself. Depending on the ImageIO cache settings, the stream may be file-backed, so leaving it open probably leaks a temp file and a handle. It can also leave buffered bytes unflushed to output. Disposing the writer is not guaranteed to close a stream that the caller supplied.

I'll keep the stream in a local variable and close it in its own finally, wrapped around setOutput and write. The outer writer cleanup stays as it is. I'm not using try-with-resources, to match the existing style. One edge case is that createImageOutputStream can return null when no suitable spi exists. Closing would then throw a NullPointerException, so that case still needs a look. A test should check that the output stream is closed, or its data fully flushed, after both a successful write and a failing one.